The coupon screen has several small problems. Unticking one coupon can corrupt the selection of another whose id contains the first id, such as "2" and "12". After a coupon has been picked from the list, typing a code by hand and having the server reject it can remove the wrong shared coupon. A rejected shared coupon leaves the shared store but stays in the current order's coupon list. Some discount labels also show the wrong tenth, for example 8.7 shown as 8.6折. All four should behave correctly.

Selected ids are kept in `selectedIds` as a string of ids, each followed by "|". Deselecting runs `replace(comId + "|", "")`, which matches anywhere in the string. Removing "2" from "12|2|" therefore cuts the tail off "12" as well. I want the match anchored on both sides. Putting a "|" in front of the whole string, replacing "|" + comId + "|" with a single "|", and dropping the leading character does that without changing the storage format. Splitting into a list would mean reworking every place that builds or reads `selectedIds`, which is more than this needs.

The manual-entry branch sets `couponKind` to "1" and reads `couponValue` from `editText1`, but it leaves `selectCoupon` set from any earlier list pick. When the server rejects the query, the failure path checks `selectCoupon.isShared()` and calls `SharedCouponStore.removeCoupon` on that stale coupon. Clearing `selectCoupon` before `queryCoupon()` keeps that path tied to the coupon actually being queried. In the same failure path, the coupon leaves the shared store but stays in the session order's `getCouponList()`. I plan to walk that list, remove the first entry whose `getCouponCode()` equals the rejected one, and guard against a null order or list. `getCouponCode()` returning null would throw, so I still need to check whether codes are always set.

For the discount label, `(int) ((tmp - (int) tmp) * 10)` is hit by floating-point error: 8.7 minus 8 comes out just under 0.7, so the tenth becomes 6. Building a `BigDecimal` from the original `discount` string and using `setScale(1, RoundingMode.DOWN)` keeps the existing truncation to one decimal and drops the error. The whole-number branch still uses `tmp`. Tests should cover deselecting "2" from "12|2|", a manual rejection after a list pick, removal of a rejected coupon from the order list, and labels for "8.7", "8.75" and "9".